The constructors of the generated Endless section classes (the B2980A and B2990A Endless1/Endless2 families) name their parameters form, parent and id or index. Those names are easy to confuse with the inherited state they feed, and they differ from one class to the next. I want every constructor in these classes to use the same descriptive parameter names: the owning form as its root, the enclosing section, and the section id. Behaviour must stay exactly the same. What this buys is readability and consistency across the generated form classes, so that anyone reading them sees the same vocabulary everywhere.

Each class has two constructors. The single-name one delegates to the array form with a null name and then wraps the given name in a one-element array, so name is null while the superclass constructor and sub-node creation run. The array constructor calls super with form, parent, name and an int id. It then fills an eleven-slot subNode array: slots 0–3 are AttrRowCount and Attr entries for RowCount, MinRows, MaxRows and CurrRow, and the rest are field objects built from Cache.c1 entries, each with a fixed slot number. In this class the numbers run from 157 to 173. The parameters are called form, parent and id here, while a sibling class calls the last one index. Those names are generic, and parent in particular probably sits close to a field or method of the same meaning in the Section hierarchy, which makes the code harder to read than it needs to be.

I am choosing to rename the parameters to formRoot, parentSection and sid, and to make the same rename in each sibling class. The other option is to leave the names alone and add comments, but that does nothing about the inconsistency, and an explicit rename is purely local to each constructor. Parameter names are not part of the Java call signature, so no caller has to change. What I must get right is replacing every use inside the bodies: the this(...) delegation, the super(...) call, and the formRoot argument to every subNode constructor. If I miss one, an argument could bind to a field of the same old name instead of the parameter. It is probably fine, but I should check whether Section or Endless declares fields called form or parent. If they do, a missed rename would still compile and silently pass the field, which during construction may not be set yet.

The things I must leave alone are the null-name ordering, the slot numbers, the Cache.c1 field references, and the field classes: the Endless1 variants end with a Field__StandardAmount, while these Endless2 variants use currency fields. The existing comment about slots 0–3 having to stay Attr, because buildRef and reEvalOneRow cast them, remains true and stays. The other generated Endless classes that are not part of this group probably deserve the same treatment later, and they still need a look.

The tests to run are the existing construction tests. Building each of these sections should still give eleven sub-nodes with the same types and slot numbers as before. The name should be a one-element array after the String constructor returns. Every sub-node should reference the same form and have this section as its parent.